The ServiceCompany response model maps its Spanish JSON keys (glosa, codigoEmpresa, identificadorEmpresa, subgrupoPorEmpresa, facturaServicio) through an unclear o.canInterrupt annotation. It should use Gson's standard field-naming annotation so the mapping is readable and dependable, consistent with the other response models.

ServiceCompany currently tags each constructor property with @field:canInterrupt(INotificationSideChannel = "...") imported from o.canInterrupt. What that annotation does is unclear, and Gson probably honours only its own SerializedName when it maps JSON keys to fields. I want every property to keep its exact wire name: gloss to "glosa", companyCode to "codigoEmpresa", idCompany to "identificadorEmpresa", subGroupCompany to "subgrupoPorEmpresa", and serviceInvoice to "facturaServicio". So I replace each annotation with @field:SerializedName and swap the import for com.google.gson.annotations.SerializedName. I keep the field: use-site target, because Gson reads annotations on the backing fields.

The same swap applies to the sibling models, CompanyService in billpayment and subscribebill, and CompanyServiceTR, whose hand-written adapters also move to JsonReader, JsonWriter and JsonToken. The Parcelable CREATOR stays untouched. A test should deserialize a sample payload using these Spanish keys into ServiceCompany and check that every field is filled, including the nested SubGroupCompany and the ServiceInvoice list.